The app's start now opens the village in the landscape holder and starts it. The landscape-opening tests still build the main activity themselves and assume the holder is empty, with a blank landscape id, so they no longer describe what the app does. They should start from the village as the app actually opens it. A failed open should be shown to leave that village in place and still usable, not just unchanged by reference. This matters because a bad landscape id must never break the running village.

Right now the test has a private glView() helper. It builds MainActivity with Robolectric, takes the single HostFragment, and hands back its GlView. The ticking test opens a landscape into that view's holder. The failing-id test asserts that the holder's landscape id stays "". That "" only holds while the app starts with an empty holder. Once the start opens the village itself, the assertion is wrong. It is also timing-dependent, because the village loads over several looper turns and worker threads.

The other scene tests already need the same setup: the village as the app opens it, with its arena attached and the holder started. So I'll use the shared OpenVillage fixture and not keep a private copy of the activity setup here. It idles in steps until the VillageLandscape's arena part is attached and holder.isStarted is true, then checks both. For the ticking test I take its glView. The holder is already started at that point, and the test is about parts ticking while started and playing. So I stop the holder first, and the task's own start is what brings the new landscape to life. Otherwise the check could pass only because the village had already started it. The failing test only needs the holder, so it takes OpenVillage().holder.

For a missing class, the test should still require that the task is not a success, that error is non-null, and that holder.landscape is the same object as before. The blank-id check no longer applies. I replace it with a stronger guarantee: the previous landscape is not disposed. A failed open must not tear down the village it was meant to replace. The unused imports of GlView, HostFragment, Robolectric and MainActivity go away.